The base activity that every screen extends is hard to read and work with. Its tip dialog is built through a helper builder whose methods have one-letter names (a, c, d), so nobody can tell what each call sets. The database accessors return wrapper types instead of the Realm instance callers actually use. The rest of the app is moving to the real library and project APIs, such as MaterialDialog, Realm and the blankj utilities, and this class should match them. Its behaviour must stay the same: the tip dialog shows the message with a "know" button, the toolbar is set up, and UI events are still observed.

Today `showTipDialog` creates an `AppDialogBuilder` typed as `MaterialDialog.d` and calls `a(tip)`, `c(...)` and `d()`. From the call site I can't tell which of those sets the content, which sets the button and which shows the dialog. `getLocalRealm` and `getRealm` return `LocalDatabase`, `getFsManager` returns `FsManager`, `ScreenUtils` comes from a local package, the toolbar is attached with `AppToolBar.attach`, and the view model's event stream is read through `getUiEvent`. Neighbouring classes are to move to the plain library names as well, for example `MaterialDialog.Builder` with `content`, `positiveText` and `show`, and `PermissionUtils.permission(...).callback(...).request()` in the permission base class. This class should speak the same vocabulary, or it probably stops matching its collaborators.

I'll build the dialog directly with `new MaterialDialog.Builder(this)` and use the named methods in the order message, positive text, show. That keeps the same three steps as now. Dropping the local builder subclass also drops whatever defaults it might have added, and I should check that the look stays acceptable. The database accessors will return `io.realm.Realm` directly, and `getFsManager` will return `DbHelper`. The method name stays, because it overrides something declared elsewhere. I'll switch `ScreenUtils` to the blankj one and remove the imports that are no longer used.

The return types only line up if `DatabaseManager.getLocalDatabase()`, `quickCalls.getRealm()` and `quickCalls.getFsManager()` return the same types. The interface this activity implements also has to declare `Realm` and `DbHelper`. `UiEventSource` needs to expose `getEventLiveData`, and `AppToolBar` needs `from`. Those changes belong with this one, and I still need to look at subclasses that use the old return types.

To verify, a build of all subclasses is the main check. Beyond that, a test should confirm three things. `showTipDialog` shows a dialog whose content is the given tip and whose positive button reads the `know` string. `getLocalRealm` returns the same instance as `DatabaseManager.getInstance().getLocalDatabase()`. A view model that implements `UiEventSource` still has its events delivered to the lifecycle-bound observer, and delivery stops after the activity is destroyed.